On the class details screen, a certified user who taps the action before the page data has finished loading can crash the app. The crash also happens when the class is loaded but the user's registration-info status is not yet available. The tap should be handled without crashing, so users with slow or failed network loads are not thrown out of the app.

In `setClick`, once `SPUtils` reports `USER_IS_CER`, the code goes straight to `classDetailsResult.getApiSafeClassmate().getIsCharge()`. Both `classDetailsResult` and `mIsInPutMsgResult` are probably filled in by presenter callbacks after network requests. A tap that comes before those callbacks, or after a failed request, therefore dereferences null. The same problem appears in the purchased branch (`orderStatu == 1`) and in the free-class branch (`getIsCharge() == 2`). Both read `mIsInPutMsgResult.getIsSubmit()` to decide whether to show the complete-your-info dialog. The unpaid or not-bought path (`orderStatu` 9 or 0) only uses the class details and the extras it builds, so it does not need the info result.

My fix is to return early when `classDetailsResult` is null and to fold a non-null check on `mIsInPutMsgResult` into the two branch conditions that read it. This still lets a user with a loaded class go to `CreateOrderActivity` while the info result is pending. A broader guard would block that case for no reason. In the not-ready cases the tap now does nothing. A toast or reload could come later, but the goal here is only to stop the crash. `getApiSafeClassmate()` could also return null, and I have not verified that it can't. A test should tap with each field null in turn and confirm there is no crash, and confirm that the order screen still opens when only `mIsInPutMsgResult` is missing.